Settings can resolve a graphics entry (category plus id) to its texture or to its file path, but not to a ready-to-draw sprite. Callers that want to render such an image have to assemble a sprite themselves from the path. Settings should offer a sprite directly for a category/id entry.

StarfarerSettings already maps a graphics category and id to a sprite name through getSpriteName, and getTexture wraps that name with TextureFactory.getTexture. Nothing hands back a Sprite, so each caller that wants to draw one of these images repeats the lookup and builds a Sprite from the name. I want a sibling of getTexture that builds a new Sprite from the same resolved name. I'm returning a fresh instance on every call rather than caching one, because a sprite probably carries its own per-use drawing state, and sharing a single instance between callers could leak that state.

Doing this needs an import of com.fs.graphics.Sprite. The lookup of a missing category or id should behave exactly as getTexture does, since both go through getSpriteName. Call sites that build sprites by hand from the name can be switched over; they still need a look. A test should check two things: the returned sprite refers to the same image that getTexture resolves, and two calls return distinct objects.